Step four of signup rejects any credit card number that is not exactly 16 digits. That turns away valid 15-digit cards, such as American Express, so those customers cannot finish upgrading. Signup should accept 15-digit numbers as well as 16-digit ones and charge them normally.

Right now the validation in NewSignupStepFourScreen shows the one-button error dialog whenever the length of editTextCCNumber's text is not 16. A 15-digit number never gets past it. I'm loosening that check to allow a length of 15 or 16 and nothing else, so shorter and longer inputs still get the dialog. I'm not dropping the length check entirely, because it still catches typos before anything reaches the payment processor.

In SignupUpgradeTest, after the declined-card case, I'll type 378282246310005 into editText_creditCardNumber and tap btn_signMeUp. The billing stub should record the number it receives along with the amount. The test should pin down that the exact 15-digit string reaches billing, that 49.99 is charged, and that step five then opens with the expected phone number and the "$49.99" monthly charge.